The "Up Next" header overflow menu has a "download all" item whose label is empty, so users see a blank entry they can still tap without knowing what it does. The item needs a visible, localized label so the action is clear.

In UpNextHeaderOverflowMenu the DropdownMenuItem has an empty `text` lambda, so it renders with no label at all. Its onClick still collapses the menu by setting `expanded = false`, and a nearby comment is about the callback navigating away or throwing, so the action itself works; only the visible text is missing. The file already has a MenuLabel composable, probably used by the other items, and I'd rather reuse it so this item picks up the same styling than build a Text with its own font and color.

I pull the label from resources with stringResource(R.string.up_next_download_all) instead of hardcoding English, so it can be translated. That means importing stringResource and the app's R class. The string resource itself still has to be defined, or the build fails. A compose UI test should open the menu, check that the "download all" label is displayed, and check that tapping it closes the menu.